When a video upload finishes, or there is no video to upload, the publish presenter reports it through a separate "published" callback on the extended list view. That callback only duplicates what the compose step already does. Every view must implement both. The results should go straight to the compose step instead, and the extra callback should go away.

Right now `VideoPublishPresenter` calls `view.showPublished` in two places. The first is the early return when `videoPath` is empty, where it passes four nulls so the caller can go on without a video. The second is the upload callback when `result.retCode == 0`, where it passes `videoURL`, `coverURL`, `videoId` and `description`. Any other retCode shows "视频上传失败！" and dismisses the progress dialog. `ExtendedListView` declares `showPublished` only for this handoff, so I'll drop it and call `showCompose` with the same four arguments.

I'm assuming `showCompose` is probably already reachable on the view with a matching four-string signature. That still needs a look. The all-null case for a missing video has to stay intact. The error branch doesn't change. Views that implement `showPublished` with `@Override` will stop compiling, so those implementations need to be removed or folded into `showCompose`.

A test should pin down three cases:
- An empty path yields `showCompose(null, null, null, null)`.
- retCode 0 forwards the upload results and the description.
- A non-zero code shows the error and never calls `showCompose`.